The app still registers the onboarding view model, but that screen is being replaced by a feedback screen. The feedback screen needs its view model to resolve through the same keyed view-model lookup. Otherwise it cannot get one at runtime, and a stale onboarding entry lingers.

In ViewModelComponentImpl, the builder fills a map from fully-qualified class-name strings to providers. The entry for onboardingViewModelProvider is keyed "app.tracker.OnboardingViewModel". Lookup goes by that string, so the key has to name the class the provider actually builds. Since that class is becoming viewmodel.FeedbackViewModel, I change the key to that name. I keep it at the same position among its neighbours.

I keep the field name onboardingViewModelProvider rather than renaming it. It is probably referenced from several places, and only the key and the constructed type matter for resolution. The name mismatch is unclear, but it has no effect on lookup. The key set in SingletonComponentImpl gets the same string so the two stay in sync. Case 7 in SwitchingProvider2 now constructs the feedback view model, casting profileRepositoryProvider's result to FeedbackRepository. I still need to confirm that the bound object really implements that interface. A test should request the feedback view model by its key and get an instance. It should also confirm that the old onboarding key no longer resolves.